Three small problems in MainItem's display and loading. Items built through the icon-index constructor with an enhancement above zero show "null +N" as their label. Percentages in format 2 drop the leading zero of the hundredths, so 105 reads "1,5%" and not "1,05%". Unreadable template data fails silently. Labels and stat text should read correctly, and a template load failure should be reported the same way missing input is.

In the constructor that takes an icon index, baseName is never assigned, so when enhance is positive the label is built by concatenating a null name with " +" and the level. That yields the literal "null". I keep the existing string form and only drop the name and its trailing space when baseName is null, which gives "+N". The else branch still assigns baseName directly, so an unenhanced item keeps a null label; I leave that alone. In the stat text, format 2 divides by 100 and appends the remainder without padding, so any remainder under 10 loses its zero. I pad it with a "0" when MathUtils.abs(value) % 100 is below 10. Format 1 uses tenths and needs no padding.

The template loader currently swallows every exception and returns. Missing input is already reported through Network.getInstance().sendError with code 2, so I send the same code from the catch block rather than inventing a new one. The return stays as it is. Tests should check that "+3" appears without "null", that 105 gives "1,05%" and 100 gives "1,00%", that 1234 still gives "12,34%", and that a corrupt template sends error 2.